The account/password login dialog is hard to read and maintain. Its fields and helpers carry numbered, meaningless names such as a second back button, a second loading dialog and a "showLoading2" method, and it keeps its own copy of the Activity even though the base dialog already provides one. The same numbered-name habit appears in other dialogs. Please clean this dialog up so names describe what they hold and the duplicate Activity reference goes away. Login behavior, toasts, saved credentials and tracking events must stay exactly the same; this is a readability fix only.

Today the login dialog keeps a field `activity2` that it assigns in the constructor right after calling `super(activity)`. The rest of the class then mixes the two: the Toast calls, `startLoginWithAccount`, `readConfigFromSharedPreferences` and `getAccountRecords` use `activity2`, while `ResUtils.id`, `writeConfig2SharedPreferences`, the `TrackHelper` calls and the `ProgressDialog` constructor already use the inherited `activity`. Since the class already relies on the inherited field in the same methods, the copy adds nothing but the question of which one to use. I still want to look at the `BaseDialog` constructor to confirm it stores the argument it is given, so that `activity` and `activity2` are probably the same object.

The other names are just as unhelpful. `backButton2` is the view found under `R.id.img_account_back`, `loadingDialog2` is a `ProgressDialog`, and `showLoading2` is the only loading method, so the "2" only reflects how things were named elsewhere, not any second instance. I'll rename the back view to `imgAccountBack` to match its resource id. That is the same pattern the sibling dialogs are getting, where the close button tied to `img_close` becomes `imgClose` and the back button tied to `img_back` becomes `imgBack`. The loading dialog becomes `progressDialog` and its show method `showProgressDialog`. I'm leaving `dismissLoading` as it is. Its name already says what it does, and renaming it would only make the change bigger.

I considered keeping `activity2` and dropping the inherited usage instead. I decided against it, because the base class field is what every other dialog uses, and a subclass field shadowing it invites bugs if the base ever changes the reference. Removing the field and assigning nothing in the constructor is the smaller, clearer result. While I'm here I'll import `TrackHelper` instead of writing its fully qualified name at both call sites. The event names `g_c_show_loading` and `g_c_dismiss_loading` and the `pageName` argument stay exactly as they are, so analytics are unaffected.

Some spots need care. The anonymous `OnResultListener` refers to `activity` from its enclosing dialog, which now resolves to the inherited field instead of the removed copy. That is fine as long as the field is visible to the subclass, and the existing `ResUtils.id(activity, ...)` calls inside that callback show it already is. In `initViews`, the locals `account` and `password` shadow the instance fields of the same names. That behavior predates this cleanup and I'm not touching it here, since it is a separate concern from naming. `findViewByResId` for the back view and `findViewById` for the other views also stay as they are.

After the rename, nothing in this class should still mention `backButton2`, `loadingDialog2`, `showLoading2` or `activity2`. Since the old names were private, no other class can depend on them. The compiler will catch any missed reference, so the real risk is behavioral, not structural.

A test should pin down that nothing observable moved. Tapping the back view should still call `onBackClick`. Tapping confirm with credentials should show a cancelable spinner with the loading string and emit the show-loading tracking event. A null result should produce the login-failed toast. State 0 should produce the success toast and write `suidLk`, `accountName` and `accountPsd` to preferences. A nonzero state should produce the account/password error toast and notify `Global`. On open, the account and password fields should prefill from preferences or fall back to the first stored account record, read through the same Activity context as before.